Several field names in the game code say something other than what the fields hold, which misleads anyone reading or testing it. The MP quick-use slot is called a "tier", but it stores the item id itself (3, 14 or 17), while the HP slot really does store a tier from 0 to 2. The quest board's "options" flag actually toggles the held-quest detail view in the quest log. These fields should be renamed to match what they hold, with no change in gameplay or in the save format.

In the key handler for '#', the code compares InventoryScreen.mpTier against 3, 14 and 17 and calls restoreMp with 30, 60 or 100. The save code writes the field with writeInt right after hpTier, and the load code reads it back in the same order. The doc comment on the field already says hpTier holds 0, 1 or 2 while the MP slot holds the item id. So the name "mpTier" contradicts its own comment and invites someone to write InventoryScreen.mpTier == 1 by analogy with hpTier. I'm renaming it to mpItemId. Normalising it into a real tier would be the other option, but that changes what gets written to a save, and a rename leaves the stored ints untouched.

On the quest board, the -6 key flips board.optionsOpen, and -5 deletes the held quest only while that flag is set. The field's comment says paintQuestLog uses it to cover the board with the detail of the held quest under the cursor, so logDetailOpen is the accurate name. While I'm in QuestBoard I'm also fixing a few more misleading names: the hint and quest strings (for example blightHint5 holds the red-bat text), claimedFlags becomes panelOffsets, and allQuestsDone becomes upgradeChainDone, since paintUpgradeChain is what sets it. In InventoryScreen, gridImage becomes itemIcons.

Every reference has to move together. That covers the static initialiser, the Game key handler, save and load, and the ShopAndBagTest and SaveTest assertions. The tests should still pin the same numbers: 3 after assigning the small MP potion, 0 after cleanClass, and 17 after reinitClass. Those values show that the meaning and the save round-trip have not changed.